In the scene-mode answer upload and the scene list/answer screens, the Volley request objects are held in locals named `jsonObject`. That name reads like a JSON payload, not a request, and sits right beside `JSONObject` response handling. Give these request locals a name that says what they hold, consistently across the scene screens.

The upload method in SceneChangetOverActivity builds a `JsonObjectRequest` and stores it in a local called `jsonObject`. Its listener receives a `JSONObject response`, and the same variable is then passed to `SingleVolleyRequestQueue.getInstance(this).addToRequestQueue`. SceneChangetActivity uses the same name in its page-loading method and in both question-fetching methods, one of which is `getAnswerInfo`. With the request named like a JSON body, a reader can easily mistake which object is the request and which is the parsed reply.

I'll rename the local to `jsonObjectRequest` and update its single use in `addToRequestQueue`. I'll make the same change in each method of SceneChangetActivity so the scene screens match. This is a rename only. The URL, the map-built body from `Tools.getReqJson(map)`, the listeners and the `Tools.sendVolleyMap` headers stay as they are. The name is local to each method, so nothing outside needs to change. No behaviour changes, so there is nothing new to test. Compiling is enough to confirm every reference was updated.